Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, V9.r_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what is returned. Every such return should name the standard unit value plainly.

In MainDestinationContent, the invoke method builds the HomeScreen with all its navigation handlers and then returns V9.r_2.a. That value is probably the unit singleton, because other callers assign it to a kotlin.Unit variable. The name says nothing about what it is. The same return appears in many lambda and collector classes: Compose content lambdas, Function0 implementations and FlowCollector emit methods. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. Files that imported V9.r_2 directly swap that import for kotlin.Unit. Nothing else in the body changes. I am not touching the HomeScreen argument order, which the comment warns must stay exact.

The change only holds if V9.r_2.a really is the same object as Unit.INSTANCE. I still need to check that. Some callers may compare the result by identity, and then a different object would change behavior. Once V9.r_2 has no users left it could go, but other references may remain, so I leave it alone here. A test should pin down that invoking the destination content still returns Unit.INSTANCE and still calls HomeScreen once.